Some of the code hides plain standard types behind local aliases: a boolean reference holder in the flow filtering path, and the executor used for font callbacks. Readers have to go to another file to learn what a value really is. These spots should name the real types directly, and behaviour must stay the same.

Today the kind 26 branch in `PluginHandler` builds a `FlagRef` and passes it into `FilteringSink`. `onTypefaceResult` casts `second` to `CallbackExecutor`. Both are only typealiases: `FlagRef` is `kotlin.jvm.internal.Ref.BooleanRef` and `CallbackExecutor` is `java.util.concurrent.Executor`. The aliases add no meaning, since the names describe nothing beyond the underlying type. Aliases are erased at compile time, so the casts and the constructed object are the same at runtime. That means this is purely a readability change with no behavioural risk. I could rename the aliases instead, but the real types are already well known, so dropping the aliases is simpler.

I'll use `Ref.BooleanRef` and import `kotlin.jvm.internal.Ref` here and in the flow file, where `FilteringSink`'s `flag` field also switches to that type. The font file loses the `CallbackExecutor` alias, and its `Executor` import goes unused, so it goes too. `Executor` is probably already imported in `PluginHandler`, but that needs a check. I also need to search for any other use of either alias, or the build breaks. The existing tests should pass unchanged. They should pin down that kind 26 still drops values until the predicate first fails, and that the typeface callback still runs on the executor.